On the image/video viewer screen, "Save" always ends with an "Image saved" dialog, even when the download fails: a non-OK server response, a network error, or an interrupted write still reports success. It can also leave an empty or partial file in the save folder and keep connections and streams open. Saving should report success only when the whole image is written, with nothing half-written left behind. Two smaller issues need fixing as well: YouTube thumbnails break when the watch URL has extra query parameters after the video id, and pausing the screen does not actually detach the page-change listener.

Today `ImageDownloadAndSave.doInBackground` calls `downloadImagesToSdCard` and always returns null, and `onPostExecute` shows the "Image saved" dialog without checking anything. Inside the download method, the stream, connection and file are locals in the try block. If the response code is not `HTTP_OK`, `inputStream` stays null. The method still creates the `FileOutputStream`, so an empty file is made, and reading then fails with an exception that is caught and printed. Any IOException in the read loop also skips `fos.close()`. Neither path closes the input stream or disconnects the connection. Whatever happens, the user sees the success dialog.

The root cause is that the outcome never leaves the method. The method comment says the result is always null, and I don't want to change the AsyncTask's generic types just for this. So I'll add a `saved` field on the task, set it to true only after `fos.close()` succeeds at the end of the loop, and have `onPostExecute` show the dialog only when it is true. The field is written in the background thread and read in `onPostExecute`, which AsyncTask runs after `doInBackground` returns, so a plain boolean is enough.

For cleanup, I'll move `file`, `httpConn`, `inputStream` and `fos` out of the try so a finally block can reach them. A non-OK response should stop the download before any output file is opened, so I'll throw an IOException carrying the status code, which lands in the existing catch. After the normal close I'll set `fos` to null so the finally block doesn't close it twice. The finally block then closes `fos` and `inputStream` quietly, disconnects `httpConn`, and deletes the file if `saved` is still false. Because of that delete, a partial or empty image never stays in the folder. Note that the existing file is deleted before the download starts, so a failed save still loses the previous copy. That behaviour is the same as now.

Separately, `onPause` calls `mViewPager.addOnPageChangeListener(null)`. That doesn't remove anything; it probably adds a null entry, and the listeners set up earlier stay attached. I'll call `clearOnPageChangeListeners()` instead. I still need to check that the listener is added again in `onResume`, or wherever the other click listeners are restored, so scrolling still updates `imagePath` after the screen comes back.

For YouTube thumbnails, the video id is everything after "v=", so a URL like watch?v=ID&t=30 gives a bad id and a broken image URL. I'll cut the id at the first '&' if there is one. This does not handle "v" appearing as a later parameter rather than the first. That case is rarer, and fixing it would mean parsing the full query, which is more than this needs. The youtu.be branch may have the same issue with '?' parameters, and I should look at it.

Tests should cover these cases: a 200 response with a full body shows the dialog and leaves the file in place; a 404 or other non-OK code shows no dialog and leaves no file; an exception partway through the stream leaves no partial file and releases the connection. The thumbnail test should check that a watch URL with extra parameters gives the id without the '&' part, and that a plain watch URL still gives the same thumbnail as before. The pause/resume test should check that the page listener is gone while paused and works again after resuming.